The fuel trim report code is hard to read. It keeps making throwaway local copies of shared objects, some named exactly like their types and some never used. The query loop gives values meaningless names such as doubleByIndex and doubleByIndex2, and it builds a cursor object that is immediately thrown away. Anyone checking how the trim chart, the RPM map bounds or the min/max tracking work has to untangle this noise first. I want the code cleaned up so each step reads plainly, with charts, axes, legends and stored min/max values exactly as they are today.

Today the three routines in fueltrim all do the same thing. They copy a field of mostCurrent into a local whose name matches its type, call one or two methods on it, and move on. The chart routine does this with svgchart, reporttools and carreport. The map routine does it with reporttools, svgchart and carreport. The loading routine is the worst case. It creates a new SQL.CursorWrapper and throws it away, aliases db and reporttools before the query, and inside the row loop declares db2, db3 and db4, none of which is ever read. The calls actually go through the earlier db alias, so anyone reading the loop has to work out which db is which. The loop values are called intByIndex, doubleByIndex and doubleByIndex2, which say nothing about RPM or trim.

Nothing here is broken. The problem is readability, and it matters because these routines carry subtle behaviour: the 999 and -999 sentinels, the LTFT plus STFT sum, and the outward rounding of the map bounds. I plan to call every method straight through mostCurrent, the way the neighbouring lines already do with mostCurrent.svgChart._drawaxes and mostCurrent.carReport._addstatchart. That gives one style throughout. I also plan to name the loop values rpm, ltft and trim so they match the existing comment about effective trim.

I could instead keep the locals and just give them better names. In the loop, though, each alias is used once or not at all, so a better name would still be an extra line with nothing behind it. Going through mostCurrent reads the same field every time, so the objects that receive the calls do not change. The same goes for the query string: reportTools._buildtripsquery with "ICE_RPM,LTFT,STFT" still supplies the cursor.

The one real drop is the discarded new SQL.CursorWrapper(). Its result is never assigned, so the only possible effect is whatever its constructor does. That is probably nothing, but I should check the wrapper's constructor before I rely on that. The try/finally that closes queryCursor keeps the same shape.

Evaluation order stays the same. The column reads keep their order: index 0, then 1, then 2. Trim is still ltft plus the STFT column read at index 2. minValue and maxValue are still updated with strict comparisons. averageArray._setvalue still gets the RPM and the summed trim, and util._doeventsevery still runs every iteration. In the chart routine, roundedMin is still computed before the call to _setaxes, and the max is still rounded inline. The combined series still runs after polyLine._boldline is set to true. The empty-cursor case is unchanged: the row count minus one gives -1, the loop skips, and the sentinels stay. Equal min and max still skip the trim chart.

Nothing outside this file needs to change, because no signatures or fields change. A test should load a small set of rows, including one with mixed-sign trims such as LTFT 3.5 and STFT -1.2, and pin down four things: the resulting minValue and maxValue, the values stored per RPM bin, the axis arguments for both charts, and the case where an empty query leaves 999 and -999 in place.